The dev-only counter of requests that SSEServletBehavior executes directly is a plain static int, and it is bumped from several request threads at once. Concurrent increments can be lost, so the logged "times" values can repeat or skip. Each direct execution should get its own increasing count in the log.

Today the request-handling path in SSEServletBehavior logs the thread name and then flips a SecureRandom coin. On the direct branch it runs `executedRequestCount ++` on a private static int and then logs the value. Servlet threads run this code at the same time, and `++` on a shared int is a separate read, add and write. Two threads can read the same value, so updates get lost. The read for the log is also separate from the increment, so two threads can print the same number.

I'll make the field a static final AtomicInteger and log the result of incrementAndGet. That merges the increment and the read into one atomic step, so each direct execution logs its own value. I considered a synchronized block, but it is heavier for a dev-only counter. A volatile int would not fix the `++` race. No other code seems to touch the field, though I still need to check that. If I wrote a test, it would run many concurrent direct executions and expect the final count to equal the number of calls. That is hard to do because the branch is chosen at random, so it is probably not worth it.